Across the app, view lookups still cast the result of findViewById explicitly, e.g. (DrawerLayout) findViewById(...). Since the API is generic, these casts are redundant noise and trigger IDE/lint warnings. Clean them up everywhere so the code reads simpler without changing behavior.

Right now the activity casts findViewById results by hand. In the sidebar setup the result is cast to DrawerLayout, and inside onNavigationItemSelected it is cast to NavigationView for nav_view_2. With the generic signature of findViewById in the support/AppCompat libraries the project uses, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags them. Dropping the cast changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the null handling stays as it is.

I apply the same edit across the other activities, fragments and adapters, including the view holders and the RadioGroup listener. I also drop the needless RecyclerView.LayoutManager cast in TestsFragment. I skip a broader move to view binding or ButterKnife, because that would touch layouts and grow the change well past cleanup. No new test is needed. A build plus a smoke run that opens the drawer and picks menu items should be enough.